The contacts tests and the nearby tests each carry their own copy of the same navigation: tap Home's plus button, wait, find the user-options fragment, tap one of its tabs, wait, then search its child fragments for the page that tab opens. The two copies differ only in the tab and the page class. Any fix to how the tests reach a tab has to be made twice, and the next test that needs a third tab would add a third copy. I want one shared way to open any tab of that page and get its fragment back, typed, for every test that needs it.

Today ContactsTest.openContacts clicks btnPlus on Home's action bar custom view and waits one second. It then takes the UserOptionsFragment tagged "mUserOptionsActivity", clicks imgBtnPhoneContacts, waits again, and walks options.getChildFragmentManager().getFragments() looking for a ContactListFragment, failing with "no contact list page" if none is there. NearbyTest.openNearby is the same sequence with imgBtnNearBy and NearbyPeopleFragment. The only things that vary are the tab view id and the fragment class, so the duplication is pure copy.

I'll turn the contacts helper into a generic static method, page(home, tab, type) with T extends Fragment. It clicks the given tab id and returns the first child fragment for which type.isInstance holds, cast with type.cast. The alternative is a helper that only navigates, with each caller filtering and casting the fragments. That would push the instanceof loop back into every caller and lose the typed return. Passing the Class keeps call sites one line and gives a compile-time type. The failure message becomes "no page " plus the class, which still says which page was expected. Like the old loop, isInstance matches subclasses too, so behaviour is the same. If two child fragments both matched, the first in the list wins, as before.

The helper stays in ContactsTest and is package-visible, so NearbyTest can call ContactsTest.page with imgBtnNearBy and NearbyPeopleFragment.class and drop openNearby. That also lets it drop its now-unused imports of Fragment and UserOptionsFragment. Putting the helper in a separate utility class would also work, but the tests already reach into each other at package level, so a static on ContactsTest is the smallest move. The three contacts tests switch to page(home, R.id.imgBtnPhoneContacts, ContactListFragment.class).

No new test is needed. The existing contacts tests and the two nearby tests already exercise both tabs through the shared helper. Those tests are what pins this down: each should still find its page, fill its list and reach its assertions exactly as with the separate helpers. If a tab failed to open, the AssertionError naming the missing class would make the cause plain.